The search-reporting action refers to RxJava and Timber through short, unreadable names (rx.c.b_2, f.a.a_2.a) instead of their public APIs. This makes the code hard to read and maintain. It should use the libraries' real public names and behave exactly as before.

FeatureSearchReporter implements an action type named rx.c.b_2. Its create factory returns that same type. In call it casts the object to a String, logs "feature search report for \"%s\"" through f.a.a_2.a, and then passes the query and searchFragment.featureId to helper.reportFeatureSearch. These names are unclear, and they do not match the public RxJava and Timber surfaces. The sibling classes in this package are moving to the real names in the same sweep. So FeatureSearchReporter should implement and return rx.functions.Action1, and log through timber.log.Timber.d, the debug-level call that the other classes use for f.a.a_2.a.

The behaviour must stay identical. That means the same format string, the same String cast and the same reportFeatureSearch arguments. The type stays raw, with call(Object), so callers that subscribe it to an Observable probably compile unchanged, though I still need to check the call sites and whatever calls create. A test should pin down that call forwards the query and the fragment's featureId to KeenHelper.reportFeatureSearch.